DeviceRecvStreamTest keeps its own private helpers for turning a packet type plus a little-endian payload into the bytes the device sends. Other tests that talk to a simulated device probably need the same thing, and copies of this framing code will drift apart. I want one shared place that test code can use to build device packets and payloads. This test should use it instead of its local copies, so that every test frames packets the same way. The test must check exactly what it checks now.

The test currently defines three private static helpers. `payload(size)` allocates a little-endian `ByteBuffer`. `packet(type, payload)` wraps the buffer's backing array in an anonymous `Packet` subclass whose `buildPayload` returns those bytes, then calls `toStream()` so the caller gets framed bytes directly. The reading, battery and details packets in `splitsJoinsAndRejectsPackets` are all built this way. That framing logic is generic test scaffolding, not something specific to the receive stream. The test stubs package has, or will get, a `SimulatedDevice` that needs to produce the same packets, so the helpers belong there, and this test should import them statically.

I could move the helpers unchanged, so that `packet` still returns a `byte[]`. But a simulated device probably wants to hold or queue `Packet` objects and frame them only when it writes to a stream. So I make the shared `packet` return the `Packet` itself, and at each call site here I add `.toStream()`. That keeps the test's bytes exactly the same. The payload sizes stay as they are: 10 bytes for the reading, 1 for battery, 11 for details. The content still fills each buffer exactly, because `array()` returns the whole backing array whatever the position, so a size mismatch would quietly pad with zeros. It is worth keeping that in mind in the shared version too. The `ByteBuffer` and `ByteOrder` imports are no longer needed here and go away. `join` stays local because only this test uses it.

Elsewhere, `SimulatedDevice` needs public static `packet` and `payload` with the same semantics: little-endian order, and a payload built from the full backing array. Its construction of the `Packet` must still reach `buildPayload`. Since `buildPayload` is protected, the stub probably subclasses `Packet` the same way. For testing, the existing assertions are the pin. Two packets in one read still yield a reading and battery 87, and a packet split at byte 5 is still reassembled into the details packet. If those pass unchanged, the shared helpers frame bytes identically.